Logger in telravio.core only works with one kind of log sink. It casts whatever sink is set to StartupSink and builds LogManager records itself, so any other LogSink fails with a ClassCastException. The core package also depends on app-level classes. Logger should hand messages to whatever sink is installed, so that any implementation works and core no longer needs to know about the app's uploader.

Right now LogSink is an empty marker interface. When a sink is set, info, debug and the error path each cast it to StartupSink. They reach into owner.initialized to get a LogRecord from LogManager. info and debug fill in level 4 or 2, the message and the tag, and error calls reportError. This ties telravio.core to app.startup2 and app.uploader, and it makes any other sink throw. The fix is to give LogSink a log(tag, msg) method and have Logger call it. I'm not fixing this by checking for StartupSink with instanceof before casting, because that keeps the app dependency in core and keeps dropping other sinks.

Once the call goes through the sink, Logger no longer passes the level, and the reportError distinction is gone. All three paths call the same method. The throwable was already not forwarded when a sink is set, and it still isn't. StartupSink, or whatever app class replaces it, probably has to implement log and rebuild the LogRecord, including its level, on its own side. I still need to check its callers. With no sink, info and error still fall back to android.util.Log, and debug still does nothing. A test should install a plain recording LogSink and check that info, debug and error each deliver the tag and message, and that none of them throws.